Converting styled text between AnnotatedString and a plain CharSequence does not work. The decoder that reads an encoded SpanStyle back out of an Annotation span does not fit the style builder it fills. It sets fields that the builder keeps private. It also produces color values of a type the builder does not accept. Meanwhile, the builder holds color, background, font size and letter spacing as raw Longs. I want styles to survive a full encode and decode, using the normal Compose types for colors, text units and locales, so a mixed-up field is far less likely to go unnoticed.

At present, the decoding loop reads a tag byte and checks that enough bytes remain. It then assigns straight to properties on the result, such as color, fontSize, fontWeight, shadow and the rest. The builder keeps all of these as private vars that are only changed through setter functions, so those assignments cannot work. In addition, readLongValue wraps readUnsignedLong in a Color3, a type whose meaning is unclear. The builder expects a plain Long for color and background, so that value does not line up with it either.

The root cause is the builder's reliance on raw Longs. Color, fontSize, letterSpacing and background all share one type, so nothing stops one from landing in another's slot. I'm switching the builder to Compose's Color, TextUnit and LocaleList. With that, readLongValue can return a real Color built from the unsigned long. The decoder then goes through the setters: setColor, setFontSize, setFontWeight and so on through setShadow. The builder's comment says some fields have no setter and are meant to be set only through the constructor. Making every field public would undo that design, so I'm keeping the setter route. Shadow decoding needs Compose's Shadow and Offset, so those imports come in with Color.

The typed change only narrows the risk; it does not remove it. Color and background still share a type, and so do fontSize and letterSpacing, so a swap between them would still compile. The builder's comment should say exactly that.

Several edge cases need to keep their current behaviour. Each numeric tag still checks bytesAvailable() before reading and breaks out if too few bytes remain. That way a truncated parcel keeps whatever was decoded up to that point. The font size and letter spacing checks ask for 5 bytes, even though an Unspecified unit only writes its unit byte. The font feature string is read without a byte check, because its length comes from the parcel. The shadow check stays at 20 bytes: 8 for the color and three 4-byte floats. Some helper names are odd, such as readColor returning a FontWeight and readAlignment feeding fontStyle. I'll leave those names alone here.

Other code has to change alongside. The encoding side needs a writer whose tag numbers and byte layout match these reads. That includes writing colors as Longs, text units as a unit byte plus an optional float, and the shadow as a Long followed by three floats. toAnnotatedString has to call the reader's decode entry point by its right name. The annotation key constant gets a clearer name, spanStyleTag. build() should still pass arguments in SpanStyle's constructor order, and I should check that it does.

A test should round-trip a SpanStyle with every attribute set, through toCharSequence and back, and compare the results. It should use distinct values for color and background, and for fontSize and letterSpacing, so that any swap fails. Further cases should cover a parcel cut off partway through, which should keep the earlier fields; an Unspecified text unit; and both Sp and Em units.